The public animation helpers `animateSlider` and `animateButton`, and the `AnimateSliderCoroutine` constructor, declare their Dp animator type through a file-private shorthand. Code in other files cannot name that type, and the compiler may object to a private type appearing in public signatures. The signatures should use a type any caller can name, with no change in behaviour.

The file declares a private typealias, `ScaleAnimator`, for `androidx.compose.animation.core`'s `Animatable<Dp, AnimationVector1D>`. It then uses that alias as the receiver of the public extensions `animateSlider` and `animateButton`, and as the type of the `animatable` parameter of `AnimateSliderCoroutine`. The alias is private to the file, so these public declarations expose a type that is only nameable here. That is probably what the compiler complains about. Even if it does not, other files cannot write the type out.

I could make the alias public. That would add a new top-level name to the project for a single file's convenience, and it might clash with other aliases. Instead I'll drop the alias and import `Animatable` as `ScaleAnimator`. An import alias is only a local spelling of the real generic class, so each signature states `ScaleAnimator<DpValue, AnimationVector1D>` in full and resolves to the public `Animatable` type. The bodies stay as they are. Call sites elsewhere could not have relied on the old alias, since it was private to this file. A compile check of a caller in another file is the real test. It should pass an `Animatable<Dp, AnimationVector1D>` to both extensions and to the coroutine class.